The weather style 2 widget is moving from the old node classes to the view wrapper classes (ImageWrapper, LayoutWrapper, TextWrapper). Its view setup needs shared helpers for this. It must register image and layout views and move on to the next text view, join display texts without a stray "null", and build log lines and cache keys.

VipChecker already has a helper that ends by returning a new TextWrapper on the same views for the next id. It has nothing for image or layout wrappers, though. The widget now keys ImageWrapper and LayoutWrapper objects by view id in a map, so I'm adding one helper for each type. Each puts the wrapper under its id and returns the next TextWrapper. Separate typed helpers keep each call site explicit about what it registers. The map stays raw, since it holds mixed wrapper types.

I also need a few string helpers. joinText treats a null part as empty, so ("28", "°") gives "28°", and two nulls give "". logMessage deliberately stays plain concatenation, so a null part shows as "null" in a log. cacheKey returns a StringBuilder seeded with the prefix so callers can append to it. Tests should check that the map holds the wrapper under the given id, that the returned TextWrapper targets the given views and nextId, and cover joinText's null cases.